The consent dialog has several small defects. Tapping the link in the description opens a nested dialog, but its consent list appears empty, because the list contents land on the original dialog. The nested view can also show the store app row with its checkbox, which belongs only in the main flow. If the consents request fails, the spinner never stops and the list never appears. The bot photo lookup also leaves its database cursor open. All four should be fixed so the dialog behaves correctly.

In the description's ClickableSpan, onClick builds a new ConsentDialog in MODE_NESTED and discards the reference. It then creates a ConsentsAdapter from sourceConsents and calls setAdapter on the enclosing instance, so the outer dialog's list is filled and the nested one stays empty. The comment there says as much. The fix is to keep the new dialog in a local variable and call setAdapter on it. I considered passing the adapter through the constructor, but the constructor already takes many arguments, and setAdapter already exists as the way to attach a list. I'll rewrite the comment to match the new behaviour.

setupStoreApp currently excludes only MODE_EXTENSION before showing storeAppRow and wiring the checkbox. A nested dialog only lists source consents, so it should skip that row too. Adding a dialogType != MODE_NESTED condition covers this. It probably also means checkBox stays null in nested mode, so any later reads of checkBox in that mode still need a look.

The network callback's onFailure is empty, which leaves progressBar spinning and recyclerView hidden. I'll mirror the reset on the UI thread via activity.runOnUiThread: hide the progress bar and show the list. Whether an error message should appear is a separate question. For the bot lookup, bot_cursor is read once and never closed, so I'll close it right after extracting PHOTOID. I need to check that nothing reads the cursor further down.

Tests should pin down three things. A nested dialog's list holds the source consents and the parent's list is unchanged. The store app row stays hidden in nested mode. On failure the progress bar is gone and the list is visible.